The card titles on the specialist pages (the specialist summary, the existing invite record, the service-customer record and the settlement record) set their colour with a bare integer that works out to a fixed light grey. It is not tied to the app's shared palette. Several other page groups hard-code the same value. Titles should use the app's standard heading ink colour so they match the rest of the UI and follow it if the palette changes. The text, sizes and bold styling stay as they are.

In `SpecialistPages`, each detail card starts with a title built by `ui.text(label, size, color, true)`. Every one of them passes the literal -2697514 as the colour. That number is an opaque ARGB value (0xFFD6D6D6). Nothing in the code says it is meant to be the heading ink, and it does not follow the shared colour definitions. The same literal appears in `RegionPages`, `RolePages`, `ReferralPages` and `MerchantShippingPages`. `ReferralPages` also passes a second bare literal, -7303024, to a muted status line. So this is a pattern across the page classes, not a one-off.

The fix is to point each title at the named ink colour on the shared `Ui` class, `Ui.INK`, and point the muted line at `Ui.MUTED`. Each file then needs an import of `com.miretia.nativev3.ui.Ui`. I could move the title styling into a shared card-title helper instead, but the calls differ in size (18 to 21) and in what they pass as the layout height (-2 or `LayoutParams.WRAP_CONTENT`). Swapping just the colour argument is the smallest change that keeps each page's layout as it is. The rendered shade becomes whatever `Ui.INK` holds, which may differ from the old grey, and that is the point.

I only touch the title colour. Labels, sizes, bold flags, the `fact`/`hint` rows and the checks before each `clear()` stay as they are. A test should render each specialist detail card and check that the first TextView's colour equals `Ui.INK`, not the old literal. A search of the page classes for -2697514 would confirm no stray uses remain.